The geocode result listener on the map screen is typed against cryptic helper names: `l_2` for the handler and `f.k0_2` for the runnable. Its constructor also takes a different handler type from the one its field stores. It should use the standard Kotlin function type and the project's named task runnable, so the code reads plainly and lines up with the rest of the map screen.

Today GeocodeResultListener keeps its handler in a field typed `l_2`, but its constructor takes a `GeocodeResultsHandler`. onGeocode fetches the activity and handler and checks them with Intrinsics, then posts `new f.k0_2(handleResults, 11, results)` through runOnUiThread. The names say nothing, and the field and parameter types disagree. I'm typing the field, the constructor parameter and the local in onGeocode as `kotlin.jvm.functions.Function1`, a single-argument callback, since that is what the handler probably is. I'm replacing the runnable with `app.tasks.TaskRunnable`, keeping the same three arguments, including the code 11.

The surrounding map code is getting the same treatment, with Kotlin coroutine and collection types replacing the odd names. So Function1 fits better than adding a new named interface. Every caller that builds this listener still needs a look, to confirm it passes a Function1. I also need to confirm that TaskRunnable's case 11 invokes the handler with the results list. A test should check that onGeocode still delivers the exact results list to the handler on the UI thread.